When the shop filter screen fails to load its price and mileage ranges or its filter data, it stays stuck in the loading state with the spinner running, and the user gets no explanation. The screen should stop loading and show the user why the load failed.

Right now the combined filter stream in ShopFilterViewModel replaces currentState on each emission. Its error handler only calls printStackTrace, and then the stream ends. If the totals request fails, the state stays at Loading for good. The fragment never hears about the failure, so the spinner keeps spinning. I want a failure to become a state of its own that carries the Throwable. The fragment can then hide the spinner and call showError. A one-off toast or callback would sit outside the state model. Putting the failure in the state keeps every screen decision inside one stream.

The stream ends after the error, so I don't need a retry path. But the mapping's when(currentState) has to treat Error the same way as Loading: start Content from scratch rather than copy an existing Content. Otherwise the when has no branch for the new sealed subclass.

A test should make the totals search fail and check that getCurrentState equals Error wrapping that exact exception.